When writing feedback, if a user deletes a photo in the image preview after it has already uploaded, its address is still submitted with the feedback. The submission should carry only the photos the user kept. Also, the upload progress dialog should close when there is nothing left to upload.

Today, when the preview returns its image list, onActivityResult clears selImageList and refills it from the returned items. imageUrlList, which holds the addresses of photos already uploaded, is left untouched, so a photo deleted in the preview still goes out on submit. The preview's result probably carries the deleted photo's path under "path". Before clearing selImageList, I can look up that path's index in it and drop the entry at the same index from imageUrlList. This depends on the two lists being in the same order, which I should double-check. If the index is -1 or past the end of imageUrlList, for example because the upload has not finished, nothing should be removed, so I check the index against imageUrlList.indices.

Separately, the handler's message 1 only calls uploadPicRequest when file2Base64 is not empty. When it is empty, the progress dialog stays open, so that case should call dismissProgressDialog. A test should pick two photos, wait for the upload to finish, delete one in ImagePreviewActivity, feed the result back, submit, and assert that the newest leaveWords record has exactly one entry in imgs.